On the cash received screen, several server responses leave the screen stuck or crash it. An owner with no buses crashes the app as soon as the bus list loads. A bus id that is not a number also crashes it instead of being reported. When the cash history request comes back with isSuccess false, the spinner keeps turning forever. Confirming the filter dialog while either spinner is empty crashes too. After an empty result is followed by a non-empty one, the status row stays hidden. In each of these cases the screen should settle into a sensible state, usually the empty "no data" view, and never crash or hang.

Right now the bus list callback parses each entry with Integer.parseInt. It then takes arrobjBusMasters.get(0) with no check and calls fetchCashTransfer. An empty array therefore throws IndexOutOfBoundsException. A non-numeric id throws NumberFormatException, and the catch only handles JSONException, so both end in a crash. I want the first-bus default to happen only when the list has entries. With no buses I'll set arrobjCashTransfers to a fresh empty list and call updateUI, so the existing no-data branch shows instead of a blank or stale screen. I'll also widen the catch to JSONException | NumberFormatException. It already calls hideProgressBar, so a malformed id just leaves the screen idle. SummaryReportFragment and ReportsActivity get the same treatment, which keeps the pattern consistent.

In the cash transfer callback, updateUI and hideProgressBar run only inside the isSuccess branch. A refusal from the server leaves the progress bar up, and so does a JSONException, because that catch only prints the stack trace. I'll move both calls out of the isSuccess branch, so a refusal renders whatever arrobjCashTransfers holds, and add hideProgressBar to the catch. I still need to check where arrobjCashTransfers is reset before each fetch. If it isn't cleared, a refusal would redisplay the previous bus's rows rather than an empty list. The intent is that a refusal shows empty, so that reset matters.

updateUI hides linearLayoutStatus in the empty case, but the non-empty branch never shows it again. The header and list are made visible there and the status row is left out. So once an empty result has been shown, the status row stays gone for good. I'll set it VISIBLE alongside the header and fix the doc comment so it no longer says the row is hidden only in the empty case.

In the filter dialog, getSelectedItemPosition returns -1 when a spinner has no items, and that -1 goes straight into arrobjBusMasters.get and arrobjCurrency.get. I'll guard each pair of assignments separately on position >= 0. Then an empty bus spinner keeps the current bus, and an empty currency spinner keeps the current currency id and title. The fetch still runs on the values already in force. intSelectedPosition is still assigned -1 in that case. I need to confirm that whoever reads it next time the dialog opens tolerates -1, probably by skipping setSelection.

I considered filtering bad entries out of the bus list individually rather than failing the whole parse. Catching the exception at the existing level is simpler and matches the sibling files. Half-parsed data isn't worth presenting.

Tests should pin down the following. An empty bus array shows txtNoData with the progress bar gone and no crash. A non-numeric busMasterId leaves the progress bar hidden. An isSuccess false history response shows the no-data text and hides the spinner. Loading an empty history and then a populated one makes the status row visible again. Confirming the dialog with an empty spinner neither crashes nor changes the bus number label.